The RecyclerView adapter for job lists is named `HostRef`, which says nothing about what it does and confuses readers of every screen that uses it. It should carry a name that says it is the jobs list adapter. Every screen and listener that refers to it should keep working exactly as before.

Right now Filtering_data keeps its adapter in a public field typed as `jobs.HostRef`. JobListCallback assigns `screen.dataAdapter` after building one on each successful response that has items. Several dismiss and click listeners cast a host to `HostRef` to get at its `source` activity. The name reads like a plain reference holder, not an adapter, and that hides what the class is. I'm renaming it to `JobsAdapter` in the same `jobs` package. That is cleaner than adding a wrapper or alias class, because the casts on `.host` only succeed against the adapter's own type.

In this file that means changing the import and the `dataAdapter` field type. The import list and usages in Filtering_data itself should otherwise stay the same. Every other reference has to move too: JobItemClickListener, the ad dismiss listeners, the list callbacks, CategorySelectListener, and AudioPlayer. A leftover `HostRef` anywhere breaks the build, so I'll search the whole project for it. Testing is mostly a matter of the project compiling. A check that a job tap after an ad dismissal still opens the detail screen confirms that the casts still succeed.